Subclasses of the abstract ChannelDetailsBaseActivity cannot change how paged member lists are shown or which view-model streams they observe. Both methods are currently final in Kotlin. Screens built on this base should be able to adjust or extend that behaviour while still reusing the default.

Today ChannelDetailsBaseActivity declares showMembers and observeViewModel as plain funs, so they are final. showMembers refreshes the view state from getViewModel().members through ClipboardHelper.viewStateOf and then submits the PagedList to getMembersAdapter(). observeViewModel attaches a ChannelObserver to three streams: index 0 for members, 1 for actionState and 2 for channel. A subclass with extra streams, or one that needs a different submit step, has no way in except duplicating the whole flow. Marking both methods open is the smallest fix. It keeps the current bodies as the default, and overriders can call super.

I am not adding abstract hooks or a new callback interface, because existing subclasses would then have to implement something they do not need. Overriders must keep the index mapping that ChannelObserver expects. If an override calls super and then observes the same LiveData again, it registers duplicate observers, so that combination needs a look. A test should check that a subclass override runs in place of, or alongside, the default, and that the default still wires all three streams and submits the list.